On the availability screen, today's time-slot grid shows slots that have already passed in grey and later slots in green. While scrolling, a row that showed a past slot can be reused for a later slot and stay grey. A bookable slot then looks unavailable. Each slot row should always show the colour for its own slot: grey if that slot is already past today, green if it is still ahead, however often the row has been reused.

The slot adapter, TimeSlotsAdapter, decides per bind whether a slot on today's date is already behind the current time and colours the row's description grey in that case. My guess is that it only sets the grey and never puts the green back for a slot still ahead. That works while each row is bound once. RecyclerView reuses holders, though, so a holder first bound to an early slot carries its grey into a later one. Other adapters have the same kind of stale reused row, for example the chat list's last-message text and the pending appointment row that needs its date. So I read this as one more case of the same fault, not a timing problem.

I want each bind to set the colour in both branches, from the slot it is binding now. I would rather not turn off recycling for these rows or refresh the whole list, because both only hide the missing reset. The check for whether a slot is past should stay as it is. Only the leftover state goes.

The test should reproduce the reuse directly. It builds the adapter with no context, loads "12:00 AM" and "11:59 PM" for today, creates one holder with a plain FrameLayout as parent, and binds it to position 0 and then to position 1 on the same holder. Midnight should be grey. For 11:59 PM the expected colour comes from comparing LocalTime.now() with 23:59, so the test still holds in the last minute of the day. Binding without a context probably has to work from the parent view. I still need to check that the adapter does.